The reader crashes in several places. Saving progress in mix mode can hit a null mix record. The table-of-contents loader can run without its owning reader. Opening a chapter whose link is missing throws instead of loading it. Reading should keep working in all three cases.

There are three separate null faults. In the progress-saving path, mix mode checks `bookRecord != null` but then uses `mixTocRecord`. A book with a record and no mix record therefore throws. The guard has to test the object it actually dereferences, so I'm switching it to `mixTocRecord`. In `TocLoadTask`, the `reader` field is declared without being set here. Because it's an inner class, initialising it to `Reader.this` gives every task its owner right away. That is simpler than finding each place that creates one, though the existing assignments still need a look so I don't end up setting it twice.

In the chapter load branch, `link.isVip()` is called without checking `link`. When `link` is null I'll send the request straight to `chapterLoader.load(chapterIndex, callback, true)` rather than bail out, so the chapter still loads. I'm not sure the `true` flag means the same as the other call's `cache` argument, so that needs checking. Tests should cover saving with a null mix record, a task's `reader` being non-null, and loading a chapter with a null link.